The goods page's provider factories all take the broad page-level PageContract.AppDependencies. The goods-filter-listener provider should instead depend on the goods feature's own scope interface, matching the other goods providers. That keeps goods wiring tied to the goods feature rather than the page contract.

ItemModelFactory currently keeps a PageContract.AppDependencies as its component. Its create and provide methods take the same type. provide calls goodsFilterListener() and passes the result through Preconditions.checkNotNull with the non-@Nullable message, so a null result fails with a NullPointerException. The sibling providers (AdapterFactory, TrackHelperFactory, ItemClickSubjectFactory, ItemControllerFactory, ItemClicksFactory, PresenterFactory, ViewFactory) are all moving to GoodsBuilder.GoodsScope. This factory has to follow, or the component that builds these providers would need two different dependency types. The class structure, the null check and the message stay as they are. Only the dependency type changes in the field, the constructor, create and provide.

GoodsBuilder.GoodsScope has to declare goodsFilterListener() returning GoodsFilterListener, and that still needs checking. Whatever calls ItemModelFactory.create, probably the page component, must now pass a GoodsScope. A test should confirm that get() returns exactly what goodsFilterListener() returns, and that a null result throws NullPointerException with the non-@Nullable message.